The members injector for MoreFragment is written against three types with unclear names: an annotation e_2, a provider type c_2 from package l9, and an injector interface g_2 from package o7. Readers cannot tell what contract the class fulfils, and it does not line up with the standard Dagger and javax.inject types that the rest of the DI code expects. The injector should be expressed in those standard types, with the same constructor shape, the same create() factory and the same field-filling behaviour. This makes it readable and interchangeable with other injectors that are being brought into line the same way.

Today MoreFragmentMembersInjector is annotated with e_2 and implements g_2<MoreFragment>. It holds three c_2 providers, for ActivityLauncher, BaseViewModelBinder and AndroidLifecycleLogger, which it receives through its constructor and through the static create(). From their roles, c_2 behaves as a provider with get(), g_2 as a members-injector contract and e_2 as a generated-code marker. The class comment says each injectMembers call invokes get() once per provider. The class already imports dagger.internal.InjectedFieldSignature, so it mixes a standard Dagger type with these unclear ones. Sibling injectors such as VerimisFragment_MembersInjector, SettingsActivityMembersInjector and MobileFlowActivityMembersInjector are moving to the standard types in the same pass, and this file should match them.

The plan is to swap the types one for one. The annotation becomes DaggerGenerated, the provider fields and parameters become javax.inject.Provider, and the class implements dagger.MembersInjector<MoreFragment>, which is also what create() returns. I am not adding adapters or wrappers that convert c_2 into Provider. That would keep both vocabularies alive. A plain rename keeps the order and meaning of the parameters, so the constructor and create() signatures stay positionally identical. The body of injectMembers and the static inject helpers stay as they are.

The risk sits with callers. Whatever builds this injector, probably the generated component or a module, must now pass Provider instances and accept a MembersInjector back. I need to check that those call sites are converted at the same time, or the build breaks. The InjectedFieldSignature strings on the static setters should still name the real MoreFragment fields. A test should build the injector through create() with stub providers and call injectMembers on a MoreFragment. It should then assert that all three fields receive the provided instances and that each provider's get() is called exactly once.